The comments explaining how isometric ropes are drawn refer to variables called bendY, topY and ropeBottomX. No such names exist in the drawing code, which uses ropeAnchorY, ropeEndY and ropeEndX from GameWorld. Anyone reading the loops has to guess which arrays the comments mean. The comments should name the real fields so the explanation matches the code it describes.

The slanted segment is drawn by a loop from GameWorld.ropeAnchorY to GameWorld.ropeEndY, stepping 12 pixels at a time. It divides by the difference between ropeEndY and ropeAnchorY. The comment above it says the division is safe "if bendY equals topY". That is correct in substance: when the two are equal, the condition j < ropeEndY fails at once and the body never runs. But bendY and topY are not identifiers anywhere in the loop. Likewise, the comment on the hanging part says it is vertical at ropeBottomX, while the vertical loop runs from ropeEndY and the code calls that position ropeEndX. The mismatched names probably come from an earlier naming scheme that the comments never caught up with.

I'll only rename the references inside the comments and leave the worked example (top x 100, bottom x 124, bend y 48, sprite at j = 24 landing at x 112) as it is. That example is illustrative and still reads sensibly. No behaviour changes, so nothing new needs testing. I should still search the project for other comments that mention bendY, topY or ropeBottomX.